The worksheet model type and the color-filter model type have names like sprlpa and sprkra that say nothing about what they are. That makes the reader, writer and collection code hard to follow and maintain. They should carry descriptive names everywhere they are used, and behaviour must not change.

This class keeps a field named book typed sprlpa. When it reads a color-filter column, it builds an sprkra around the filter column, attaches it, and fills it from the record bytes: data[4] == 1 goes to one setter, and a value read at offset 0 goes to another. Neither name tells a reader that one is the worksheet model and the other is the color-filter model. I am giving them descriptive names, WorksheetModel and ColorFilterModel. I rename the types in place rather than adding wrapper or alias classes, because aliases would leave two names for the same thing.

A rename has to reach every reference, or the build breaks. That covers fields, constructor parameters, imports and instanceof checks, for example in ListObjectCollection, ErrorCheckOptionCollection, ColumnCollection, FilterColumn and the writer classes, and probably other files too. Some writer record classes that are touched nearby get clearer names as well. No logic changes. The existing round-trip tests for color filters and worksheet properties should still pass, which confirms the parsed values are unchanged.